When the checkout stores a newly entered billing or shipping address at XTCI, the caller only learns that saving finished. It never gets the address as XTCI now keeps it, including its id. That matters for a new customer who enters an address during checkout: without the stored address and its id, the flow cannot go on reliably with the address XTCI holds.

Right now addAddressAsync runs on GCD ("xtci add address"). It sets the address number, 0 for Billing and 1 otherwise, puts the address into the user's address list, calls updateUser and returns null as a ListenableFuture<Void>. The caller is left holding its own Address object, which probably has no id from XTCI. Anything that needs the id afterwards would have to fetch the user again and find the entry by hand. The service already has addressOfType(no). Returning that lookup after updateUser hands back the entry under the same number the method just set, so the caller gets the address XTCI keeps.

Changing the future to ListenableFuture<Address> means every caller of addAddressAsync has to be checked. The checkout form that saves the address should probably use the returned address instead of the one it sent. One edge case: if updateUser does not refresh the user, addressOfType may hand back the entry without an id, and that needs a look. The checkout test should pin down the path for a new customer who has no address: they enter a billing address in FormAddress, buy on invoice, and the order reaches XTCI.